The wormhole actor builds its particle effects using an unreadable class name, `com.badlogic.gdx.k.a_2`, for the particles directory handle. The codebase is being moved to readable library type names. This class should refer to the file-handle type by its proper name so it reads the same as its neighbours.

WormholeActor lazily creates `sourceParticles` and `targetParticles`. Each one is a ParticleEffectAsset, loaded from `AssetCache2.getFileHandle("particles/dongkou-lizi")` plus an image directory handle built as `new com.badlogic.gdx.k.a_2("particles/")`. That short name is the file-handle type. Other classes such as TreasureChest are switching the same construction to `com.badlogic.gdx.files.FileHandle`, and ComboBoard is switching a variable of that type. If this class keeps the old name, it would probably stop compiling or drift out of step once the rename lands.

The fix is a straight type substitution in both lazy-init blocks, keeping the fully qualified style already used here rather than adding imports. The null checks, the asset path, the directory string and the following `a()` calls stay as they are. Nothing else about behaviour should change. The real check is that the project builds. A quick test could create the actor and confirm both effects load from "particles/" as before. Other remaining references to the old short name elsewhere still need a look.